The view binding classes, for example FilterOptionBinding, look up each child view through an unclear helper, T4.a_2.j, and then cast the result to the field's type. This hides what the lookup does and spreads unchecked casts across every binding. The bindings should use the standard AndroidX child-view lookup, stay readable, and keep their current behaviour when a required view is missing.

At present, the static bind method in FilterOptionBinding runs a labelled missingId block. For each required id (icon_view, title_view, details_view, confirm_button, cancel_button, footer), it calls T4.a_2.j(rootView, id), casts the result to ImageView, TextView or Button (except for footer), and breaks out of the block if it gets null. The helper's name says nothing about its purpose, and every line but the footer lookup needs its own cast. The AndroidX ViewBindings.findChildViewById is generic in its return type, so the compiler infers the target type from the variable. That removes the casts while keeping the null result the existing break checks rely on. I'll import androidx.viewbinding.ViewBindings and change each lookup. The id assignments and the structure of the missingId block stay as they are, so the error path after the block, which probably reports the missing id's resource name, should keep working. The footer lookup only ever wanted a plain View and simply loses the helper.

The same helper appears in InfoSheetBinding, CartItemBinding, ContractToBuyResumeBinding, FilterBinding and probably other bindings. Every one should switch so no use of T4.a_2.j is left; afterwards I'll check whether the helper still has callers. The module also needs the viewbinding dependency on its classpath. A useful test inflates each layout, checks that bind succeeds and fills every field, and checks that a layout missing an id still fails cleanly rather than with a ClassCastException.